Several generated program classes still depend on the old shared-module types: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They also read the initialization parameter through the field b£2$ds. Those modules now go by new names, BaseModule in the base package and MuModule, and the parameter structure is now paramsDs. Until every consumer, including Bua3FEM0, points at the new types and field, the project won't compile against the reorganized modules. Each program's initialization, meaning the check on ££b£2i and passing it as the text-table language, must behave exactly as it does today.

In Bua3FEM0, £inizi reads bua3Module.b£2$ds.££b£2i in three places. It calls £iniztr when the value is not BLANK. It then has a bare, unused ne(BLANKS) evaluation. Later it passes the value to textIoModule.£a£bdsi.£a£bi_li before the text lookup. The injected fields are typed ua3Bua3 and ua3MUB. The shared module has moved to com.telbetix.erp.module.base.gen.BaseModule, and the MU module is now MuModule, so these references have to follow. Sibling programs such as Bua3DMS7, Cua3Cua3L0R, GMGMR0 and Bua3OA_LS need the same treatment.

I'll keep the existing field names, bua3Module and £Mub, and change only their declared types and imports. Renaming the fields would touch every use site for no benefit and would make this class look different from its siblings. Each b£2$ds access becomes paramsDs, and the ££b£2i subfield stays the same. £Mub is only used through £mu_£pds_1.£pdsnp. I'm assuming MuModule still exposes that path with the same shape, and I should confirm it before relying on it. The stray ne(BLANKS) call has no effect. I'll leave it as it is, because this is a rename and not a cleanup. The Bua3 package keeps ua3ATR, ua3DMS, ua3G08, ua3G11 and ua3TNU, so those imports stay.

I still need to grep the project for any other references to ua3Bua3, ua3MUB or b£2$ds that the rename would miss. I also need to check that the injection bindings resolve the new types. For tests, I want two cases. With a non-blank ££b£2i, £inizi must trigger £iniztr, and the same value must reach £a£bi_li. With a blank ££b£2i, £iniztr must not run. £a£bi_co should still receive £Mub.£mu_£pds_1.£pdsnp.